JsonConverter is moving out of the core utils package into the mqtt utils package, and several screens, including the mora battle dialog, still point at the old location, so they no longer build. The mora battle dialog also reads gift items from its adapter and calls gift methods on them, which fails to compile unless the items are treated as gift beans. I want this dialog to build against the new location with gift selection behaving exactly as before: resetting clears every gift, and tapping one selects only that gift.

The dialog imports JsonConverter from com.dornebex.mua.core.utils. Other screens in the kit, mine, im and voice modules are being pointed at com.dornebex.mua.mqtt.utils.JsonConverter, and some of them also move CollectionUtils there. Once the old class is gone this file stops building, so its import has to follow. This file does not import CollectionUtils, so only the JsonConverter line changes. I should still check that the relocated class keeps the same static API, so that no call sites in the dialog need edits.

The other build problem is in the gift selection code. In two places the dialog clears the selection by calling setSelect(false) on each item from mMoraGiftAdapter.getData(). The item click handler also assigns each item straight to a MoraGiftBean local. Yet the same click handler already casts adapter.getData().get(position) to MoraGiftBean to read mMoraGiftId. That probably means the element type coming out of getData() is not seen as MoraGiftBean here, perhaps because the adapter is raw or typed loosely. One option is to tighten the generic type on the adapter field. That could spread into the adapter class and other users of it, so I will use explicit casts instead, which match the cast the click handler already uses.

A cast fails at runtime if anything other than a MoraGiftBean ever gets into that list. The gift list is probably only filled with gift beans, but that is worth confirming where the adapter data is set. Testing should check three things: both reset paths clear every gift's select flag, a tap selects only the gift whose id equals mMoraGiftId, and the JSON parsing through the relocated converter still gives the same beans.